The `PrimitiveFieldWriter` interface imports kotlinx.serialization's `SerializationStrategy` under the alias `SerializationStrategyProtobuf`. That name suggests a protobuf-specific type that does not exist, which confuses readers. Signatures should use the library's real type name so the interface reads plainly and matches the documentation.

`PrimitiveFieldWriter` declares `writeMessage` with a `serializer` parameter typed `SerializationStrategyProtobuf<in T>`. That is only an import alias for `kotlinx.serialization.SerializationStrategy`, so the alias changes nothing about behaviour. It does hide the real type and suggests a protobuf flavour that isn't there. The same aliasing habit shows up in several neighbouring files, such as `TaskDispatcher`, `TransactionScope` and `ValueDeserializer`, and those get the same cleanup. I'm dropping the alias and importing `SerializationStrategy` directly rather than renaming the alias to something better, because the library name is the one readers already know.

I'm keeping the `ElementDescriptor` alias for `SerialDescriptor` because it is outside this task's scope. Since an alias and its target are the same type, callers and implementers of `writeMessage` should compile unchanged. Implementations that used the alias name themselves are unaffected, since an import alias only applies in the file that declares it. No behavioural test applies. Compiling the implementers is enough to confirm the signature still matches.